Tests that start the content server leave the server URL system property (ContentServer.SETTING) changed after they finish. Later tests in the same JVM then see a stale URL or one they never set. Each test class should put that property back to its earlier value, or clear it if it was unset.

Right now WelfarePresenterTest calls ContentServer.start() in its @Before, and its @After only clears the login state. I suspect start() writes the server's address into the system property ContentServer.SETTING. Nothing restores that property afterwards, so it outlives the class and can leak into whatever test runs next in the same process. The same pattern appears in several sibling test classes, and some of them have no @After at all, so every one of them needs the same fix.

My plan is to capture System.getProperty(ContentServer.SETTING) in a field when the test instance is built. That happens before @Before runs, so it holds the value from before the server started. In @After I set it back, or call clearProperty when it was null, because setProperty does not accept null. Restoring blindly would not work, since an unset property has to end up unset again. A good check is a test that runs after one of these classes and sees the property at its original value, or absent.